The 分时DDX and 分时博弈 minute indicators show nothing today. Choosing either one sends no request, and the chart stays empty. Users want these indicators drawn like the other minute sub-charts. That means the four game lines (超大, 大户, 中户, 小户), each minute's DDX, and the DDX summed from the open, all scaled correctly, with a test fixture checking the values.

Right now createP5069Job returns a placeholder job. It sends nothing, only logs that protocol 5069 is not served, and leaves dayData.ratioRows empty. The quote server does answer 5069 in the same minute-series form as the other series protocols: per minute, five values in thousandths. So I can add a thin protocol class on top of MinuteSeriesProtocol and go through the existing seriesJob/SeriesHandler path instead of writing a custom parser. Once nothing calls the placeholder helper, I can delete it along with its Logger2 import.

In the handler I keep the time in column 0 and divide columns 1 to 5 by 1000. Column 6 is the running sum of column 5, and the first minute has no previous row. The indicator layer treats minRatio/minTurn as the top and maxRatio/maxTurn as the bottom. The game-line range and the DDX/cumulative range are therefore tracked apart, and both start at zero so zero always falls inside them. The test, run against a 20-minute fixture, should check the time, the thousandths scaling, the running sum on the second row, and the inverted min/max naming.